The static holder called ArenaManager has become a catch-all for global plugin state: the arena manager instance, config manager, player GUIs, the BungeeCord handler, the add-ons folder and helper methods. Its name wrongly suggests it only manages arenas, and calls like ArenaManager.arenaManager read confusingly. It should get a name that says it holds plugin-wide globals, with no change in behaviour.

In the next-round spectator handler, two paths run through the static holder. When the player cannot join a new round, the handler sends the error, and if spec is null it calls ArenaManager.arenaManager.moveToLobby(player, true). Otherwise it calls ArenaManager.addPlayerToArena with the wrapped spectator and the SPECTATOR_FIND_NEXT_ROUND cause. The holder's name clashes with its own arenaManager field, and other callers use it for configManager, playerGuis, bungeeCordHandler, addOnsFolder and setGuiItems, none of which is about arenas. I am renaming the holder to BedwarsGlobals instead of moving each field into its own class. A rename keeps every call shape the same, so the work is mechanical and low-risk.

This file only needs its two references retargeted. The same has to happen at every other call site, such as the join sign, the listeners, the spectator manager, the shop GUI builder and the addon API, and probably in the holder's own declaration. A test should check that with no spec the player still goes to the lobby, and that a found arena still receives the player with the SPECTATOR_FIND_NEXT_ROUND cause.